The loops in `NsdServiceManager.register` and `unregister` name their loop variable `_r`. That underscore-prefixed, one-letter name is unclear and goes against normal Java naming, so the duplicate check and the unregister lookup are hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

Both methods lock on `registrations` and loop over it with a variable named `_r`. In `register`, the loop rejects a new registration with "Duplicate service" when an active entry has the same owner (compared by reference), service type and service name. In `unregister`, the first entry that matches owner, type and name gets `unregister()` called on it, and the method returns. The name `_r` says nothing about what it holds. In `register` it also sits next to the local `registration` that is being built, which makes the comparison harder to follow.

I will call the loop variable `existing` in `register`, because it must not clash with the local `registration` and it reads naturally against the new entry. In `unregister` no such local exists, so `registration` works there. This is only a rename. The conditions, the synchronization, the early returns and the failure message all stay as they are, and nothing outside these loops changes. No new test is needed. The existing tests for rejecting duplicates and for unregistering should still pass unchanged.